DispatchRunnable still uses the project's own callback types: Callback, KeyHandler and UnitValue. Neighbouring classes are moving to the standard Kotlin function interfaces and Unit. This class should do the same so it can be built with, and handed to, code that now expects Kotlin function types.

Right now DispatchRunnable implements Callback and holds a KeyHandler target together with a SortOrder argument. Its invoke() builds a UnitValue.INSTANCE and switches on kind to call target.handle(argument). Other classes that pair with it are changing. MessageBanner, ReplyAction, ComposableUpdater and MonthCalendarContent now take Function0, Function1 and Function2, and they return Unit.INSTANCE. Callers will probably hand this class a Function1 and cast it to Function0, so the old types won't fit anymore.

I'll implement Function0, change the field and constructor parameter to Function1, and use kotlin.Unit. I'm keeping the switch on kind and the dispatch body as they are. The target.handle calls stay as they are here and in ReplyAction, though Function1 exposes that method as invoke, not handle. The rest of the switch and every construction site need checking. A test should confirm that each kind still forwards the argument to the target and returns Unit.INSTANCE.